In Item, the boolean passed to both createRandomItem overloads is called isMagicItem. It actually means "give this item a mage label", meaning a Staff, Robe or Skullcap from the smaller mage set. That makes it easy to confuse with the separate idea of an item becoming magical, which the nearby comments also describe. Rename the flag throughout so its meaning is clear to readers and callers.

The short createRandomItem overload takes isMagicItem and forwards it, with isRareItem set to false, to the four-argument overload. There the flag gates the branch commented as picking one of the specialized mage items (Staff, Robe or Skullcap). A comment just before that branch talks about items "becoming magical": amulets, rings and isRareItem requests always do, other equipment does half the time, and potions, gold and keys never do unless isRareItem is set. So "magic item" already means something else here. The overload's own comment says "optionally with a mage label", which is what the flag really does. I'm renaming it to isMageItem to match that wording. I'm not changing any behaviour, and I'm keeping the boolean rather than adding an enum or a new overload.

The earlier comment about the label table also says robes, skullcaps and staffs "pass isMagicItem". That should read isMageItem too, so there is no stale name to grep for. This is a parameter rename, so callers passing positional booleans still compile and behave the same. I'll still search for any Javadoc or docs that mention the old name. No new test is needed beyond the existing createRandomItem behaviour staying the same. The same cleanup also tidies local and field names in Merchant and NonPlayingCharacter.